On the recipe selection screen, a rebuild of the screen (a window resize, for example) while a recipe confirmation is still waiting on the server turns the Select button back on. The user can then send the confirmation twice. Select should stay disabled until the pending confirmation resolves.

In the widget setup of RecipeSelectionScreen, selectButton.active is set only from selected.isPresent(). Presumably the click handler disables the button when the confirmation is sent. But Minecraft calls init again whenever the screen rebuilds, so every rebuild throws that state away and re-enables Select as long as a recipe is still selected. I don't want a separate flag on the screen to carry this, because a rebuild may also reset that flag. The controller reached through the session already knows what is pending. So I add a condition that the controller does not report PendingAction.CONFIRM_RECIPE through isPending, and I add the ResourceListScreenController import for it.

I still need to check that the controller clears this pending state on both success and failure, and that the button is refreshed when it clears. Otherwise Select stays disabled until the next rebuild. A test should rebuild the screen while CONFIRM_RECIPE is pending and assert Select is inactive. After the pending state clears and the screen rebuilds with a selection, Select should be active again.